Climate text files with dotted day.month.year timestamps, such as "13.1.2020 5:0", are not reliably read as day-first. Which dotted format wins can vary, so hourly data spanning several days can get a wrong time axis. Dotted dates should resolve to day.month.year, consistently.

The scanner builds a histogram of candidate date formats from DATE_FORMATS, collected with Collectors.toMap into an ordinary HashMap. Iteration order there depends on hashing, so when several formats match the same lines, the one picked is probably arbitrary. FORMAT_STRINGS also lists the month-first dotted patterns ("M.d.yyyy ...") before the day-first ones. With a day of 1 both readings parse, and the existing test only ever used "1.1.2020", so it could not tell them apart.

I'll move the "d.M.yyyy" group ahead of "M.d.yyyy" and collect into a LinkedHashMap with a trivial merge function, so the histogram keeps the preference order. I still need to check that the selection step actually honours that order when counts tie. The test should span two days, the 12th and 13th of January, 48 hourly rows, and assert that row 46 has time 46.0. The existing relative-humidity check stays.